The connect list adapter and the other screens that look up views still refer to their IDs through a nonstandard `R.ViewIds` class. The project's resource IDs, and the generated binding classes, use the standard Android `R.id` namespace. Lookups such as the view holder's `findViewById` calls and the custom toast's text view should resolve against the real generated IDs, so the adapter compiles and binds its item views like the rest of the project. Behaviour on screen should not change.

Today the `MyViewHolder` constructor in `ConnectAdapter` looks up `name`, `introduction`, `description`, `tvMutualFriends`, `userPhoto`, `hideConnection`, `showConnection`, `coffeeRequestView`, `sendRequest` and `userCv` through `R.ViewIds`. The toast helper further down finds `txtToast` the same way. Some binding classes elsewhere, such as `ConnectItemLayoutBinding`, already refer to these IDs as `R.id.*`, and they are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So the `R.ViewIds` references are the odd ones out, and the ID class that Android generates is `R.id`. The unclear `ViewIds` name is probably why this code does not line up with the rest of the build.

The smallest fix is to point every lookup at `R.id` with the same ID names, keeping the casts and field assignments as they are. I could instead rewrite the holder to inflate and use `ConnectItemLayoutBinding`. That would be a larger behavioural change, though: the binding throws when a required view is missing, while `findViewById` just returns null. It would also touch `onCreateViewHolder`. I'll keep this step to renaming the namespace and leave a move to bindings for separate work. The same rename is needed in `StickerPageDialog` and in the remittance receiver binding, and any other file still using `R.ViewIds` has to be found with a project-wide search. Once nothing refers to the old class, nothing else should need it, but I still need to check that.

One edge case: each ID has to exist in the inflated layout under the same name. `coffeeRequestView` is cast to `RelativeLayout` here, and the binding also treats it as a `RelativeLayout`, so that matches. The binding also defines a separate `coffeeRequest` ImageView, which this holder does not use. A test should inflate the connect item layout, build the holder, and check that each field is non-null. It should also check that the toast helper finds `txtToast` in `toast_layout`.